The save record's parameters are named slot, hp, level, experience, time and reputation, but callers store lives, health, cards, stage, score and a bonus flag. The save layout should read the same everywhere so future edits to saving and loading don't mix up fields.

`saveRecord` writes six values into `App.saveData` bytes 150 to 159: the first argument plus one at 150, then three single bytes, a 4-byte packed value at 154 and a 2-byte one at 158, before calling `saveContext`. The only caller I know of, `StatusScene.resume`, passes `GameState.world`, `area`, `bonusKind`, `stage`, `score` and `bonusFlag`. The loaders in `GameCanvas` and `ResultScene` read the same offsets back. The parameter names here describe none of that. The `GameState` names are also off: a comment says lives go up by one, while the code increments `world`.

Renaming only the parameters would still leave `world` and `area` misleading. So I'm renaming the fields to `lives`, `health` and `cards` in every reader and writer, and updating the `MenuScreen` comment about byte 150. Any other users of those fields still need a look. Behaviour must not change: the offsets, the `lives + 1` encoding, the byte truncation and the packed widths all stay the same. A test should save and reload and check that each field survives. It should include `cards` of -1 and 9, which probably still map to mode 2 and mode 0 through the signed byte.